Our app tests look up and tap views two different ways. Some call helpers on the activity itself, such as allViews, showsText and clickText. Others already go through the shared test runner, such as run.views. This file and several other test classes should do view lookup, text checks and tapping the same way, through the runner, so there is a single set of helpers to maintain and read.

In the help centre test, the settings screen's floating action button is found through settings.allViews(). The categories and articles are checked with help.showsText and category.showsText, and rows are opened with clickText. The support chat push test already finds the button with run.views(settings.window.decorView), so the runner is probably meant to be the one home for these helpers. I move every call site onto it: run.views on the window's decorView for walking views, run.texts(activity, text).isNotEmpty() for the text checks that feed run.until, and run.tapText(activity, text) for clicks. The same swap applies in the support chat, debug panel, stats report, marketing and payments tests.

The point is that behaviour does not change. A text check should still count as true as soon as at least one matching view exists, and a tap should still hit the matching view. The activity-side helpers probably get deleted elsewhere, so no caller should be left on them. The tests are the check here: they should pass as they did before.